The predictor classes (WallProfile, LateralProfile, PredictorMain) assign values to throwaway locals in predict and dataPoint only to return them on the next line. Tidy these up so the code reads more directly, with no change to what gets computed or returned.

Right now WallProfile.predict calls dataPoint(info), stores the result in a local named dataPoint, and passes it straight to predictor.predictBins with BAND_WIDTH. dataPoint itself builds the two-element array of escape angles from info.getMEA(1) and info.getMEA(-1), each divided by Math.PI and multiplied by 2. It puts this in a local of the same name and then returns it. Neither local does anything, and reusing the method's name for a variable is a little confusing. I'll inline both: predict returns predictBins(dataPoint(info), BAND_WIDTH), and dataPoint returns the array literal directly.

LateralProfile and PredictorMain have the same pattern, so I'll apply the same edit to both to keep the predictors consistent. This is a pure refactor. The feature values, their order, the comments and the call order all stay the same, so there are no edge cases. A test only needs to confirm that dataPoint and predict give the same outputs as before for a fixed BattleInfo.